When the favorites list comes back with fewer than 10 items in total, it requests another page on its own. During that follow-up request the list already reports that it is no longer loading more. Scrolling then can start a second, overlapping request. Loading should stay marked busy until the whole chain of follow-up requests is done.

In the worker thread's run method, after a batch arrives I send it to the handler and advance `pageIndex` by 10. If `videoListAdapter.getCount() + videos.size()` is still under 10, I call `load()` again. After that, `scrollToLoadListener.setLaodingMore(false)` runs unconditionally. The old comment assumes the nested `load()` finishes before returning. That is probably not true, since `load()` likely starts its own thread, and the surrounding work is changing too. So the flag clears while the chained request is still in flight, and the scroll listener can fire a duplicate fetch against the same `pageIndex`.

I won't move the flag reset earlier or add a counter. The cleanest fix is to return right after the chained `load()` and let that load clear the flag when it ends. Each load ends in one of two ways. It can chain again and hand off responsibility, or it can fall through to the final reset. The no-data branch still calls `setLoading(false)` and `setNoMore(true)` before reaching the reset. I still need to check that every exit path inside `load()` eventually clears the flag, including failures. A test should confirm that with a short first batch, `setLaodingMore(false)` is called only after the last chained request finishes, and that no overlapping request is made.